On the newspaper category page, collapsing an inline news list only clears the views. The list fragment stays attached to the child fragment manager, and expanding the row again stacks another one on top. Collapsing should actually drop the list, and re-expanding should leave exactly one live list for that category.

Right now the click handler in NewsCategoryFragment toggles on the container's visibility. When the container is gone, it builds a FrameLayout with layoutId and adds a NewsListFragment tagged with the category key. When it is visible, it calls removeAllViews and hides the container. The fragment is never removed, so the child fragment manager keeps orphaned lists that still run and can act on a frame that is no longer there. In the collapse branch I look the list up by its category-key tag and remove it. I also switch add to replace, so that any list left on that frame id gets displaced instead of sitting next to a new one.

FavoriteCategoryFragment has the same pattern and gets the same treatment in its own code. The test should collapse a row, wait, and assert that the page's inline child fragment manager is empty. Expanding another category afterwards should give exactly one resumed list.